The comment list screen still builds its own Retrofit service for every request and uses the old RxJava 2 scheduler imports. It also pulls the loading dialog from a package where that class no longer lives. The rest of the app is moving to one shared API entry point, RxJava 3, and the relocated dialog. This screen needs to follow so it keeps compiling and loads comments the same way as the others.

At the moment `getCommentList(tid, maxId)` calls `RetrofitHelper.initCookieRetrofit().create(RetrofitService.class)` each time it runs, so every page load builds a fresh service proxy. It then subscribes on `Schedulers.io()` and observes on the main thread, using the `io.reactivex` packages. Other activities, such as the comment posting screen and the integration screen, are switching to `Api.getInstance()`, the rxjava3 scheduler packages, and `LoadingDialog` under `activity.base`. Once the old imports go away, this file will no longer build. I am using the shared `Api.getInstance()` accessor and not keeping `RetrofitHelper`, because that matches the sibling screens and avoids rebuilding the service per call. The chain itself stays as it is: the same `getCommentList(tid, maxId)` call, the same schedulers, the same `BaseObserver`.

I still need to check that `Api.getInstance()` exposes `getCommentList` with the same `(int, String)` signature and returns an RxJava 3 type. I also need to check that `BaseObserver` is now an RxJava 3 observer and that `LoadingDialog` keeps its API after the move. The cookie handling that `initCookieRetrofit` did probably has to live inside `Api` now. A test should confirm that paging with a `maxId`, and the first load with none, still fill the list.